The custom frame and constraint layouts read two of their background attributes into the wrong fields. The values at indices 4 and 3 are size dimensions, but they land in the stroke width and stroke colour, so a pixel size ends up used as a colour. The intended background width and height never apply. These views also need to build against the consolidated `styleables.AttributeStyleables` and `app.util.ViewFinder`.

Right now `YYFrameLayout` reads styled attributes into its user-defined `TintedGradientStyle`. It puts `array.getDimensionPixelSize(4, 0)` into `strokeWidth` and `array.getDimensionPixelSize(3, 0)` into `strokeColor`. A colour field filled from a pixel dimension is plainly wrong. Those two indices are most likely the background's width and height attributes, so they should go to `width` and `height`. `YYConstraintLayout` has the identical mapping and needs the same fix.

I keep the attribute indices and only retarget the fields. The other option, reading index 3 with `ViewFinder.getColorOrNull`, doesn't fit an attribute the code already treats as a dimension. After this, the stroke fields are no longer set from these attributes. I still need to check that nothing depends on them being filled here, and how the style treats a width or height of 0, which is the default when the attribute is absent.

The imports also move to `styleables.AttributeStyleables` and `app.util.ViewFinder`, matching the other YY views. The start/end colours, corner radius, tint and the tint-mode default of 1 stay as they are.

A test should inflate the layout with the size attributes set and check the style's `width` and `height`. It should also check that an absent attribute gives 0 and that the tint mode still defaults to 1.